The completion callbacks in the music and video players say they save history when a video is current. What they actually do is start the next playlist item. The names and comments misdescribe this, and the image URL field has a vague name. They should describe what really happens so the code is easier to follow.

On completion, `PlayMusicCallback` checks `hasCurrentVideo()` and then calls `saveHistory()`. `PlayerCallbacks` does the same through its `PlayController`. But `hasCurrentVideo()` is true only when `playlistManager.findNextItem()` returns an item. `saveHistory()` posts message 3 with that next item and the current album, which queues the next item for playback. Nothing in either method saves history. A reader of `onCompletion` would think the player stays on the same video, when it really advances. The field `lastUrl` holds the item's image URL, and the existing assertion expects a `.png` address there.

I'm renaming these to `hasNextVideo()`, `playNext()` and `imageUrl` and rewriting both `onCompletion` comments. I'm not changing the logic, because the behaviour is correct and only the naming misleads. Every caller of the old names has to follow, including any outside these two callbacks, which still needs a search. The test that reads `lastUrl` has to switch to `imageUrl` and should still pin the `m01.png` URL after playback starts.